The screen for sending flowers or hammers to a worker is out of step with the shared title-bar helper and the network callback contract now used across the activities. Its error handler uses an unclear single-letter type, and it sets the title through a call the rest of the app no longer uses. It should match the other screens so the app builds and the code stays readable.

Today the activity imports okhttp3.z and declares onError(z paramResponse, ResponseException error) in its request callback. In the praise/hammer setup it also calls mTitleBuilder.setMiddleTitle with R.string.send_flowers or R.string.knock. The other activities in this same sweep use a mix of setTitle, j and g for the title, and they all move to one setTitleText method and to onError taking okhttp3.Request. That suggests ResponseCallback probably now declares onError with a Request, and the title builder probably exposes setTitleText for both string resources and literals. I still need to check both. If they hold, this file won't compile unless it follows them.

The smallest fix is to use the shared signatures: import Request, change the onError parameter type, and call setTitleText in both branches. The error-handling body, the special server codes and the purchase offer stay as they are. I don't want a local adapter or a kept old alias, because that would bring back the inconsistency. A test should check that the title reads "send flowers" when isPraise is true and "knock" when it is false, and that errors still dismiss the loading dialog.